The coroutine body class SuspendableTaskCopiesRest only runs kind 24. Any other kind, including kind 6, fails in invokeSuspend with an IllegalStateException. Kind 6 is the androidx.work constraints listen that has to run under a 5-second limit. It needs a home here now that SuspendableTaskRest no longer carries it.

The wanted outcome is that a kind 6 task runs the tracker's listen block, with its captured three values, under a 5000 ms timeout. It should suspend when the timed call suspends and finish with Unit. Creating a fresh kind 6 continuation must keep the values it was built with rather than replace the first one with the invoke value.

Today invokeSuspend dispatches on kind, sends 24 to trackNetwork, and throws for everything else. create always builds a new task from second, third, the continuation and kind, then overwrites first with the invoke value. That fits kind 24, but kind 6's first is part of its captured state, not a session value. If kind 6 went through the same path, the listen block would get the wrong first argument. So create needs a kind 6 branch that copies first, second and third unchanged.

There is no constructor taking all three values, so I will add one alongside the existing one. The existing constructor is probably still needed by kind 24's path. The kind 6 body itself goes in a private method, listenWithTimeout, called from the when in invokeSuspend. I am not inlining it, which keeps the dispatch as readable as trackNetwork's.

The method follows the usual resume protocol. On first entry it checks the result for failure, builds TimeoutBlock(first, second, third, null, 22), sets started, and calls Timeouts.runWithTimeout with 5000 ms and itself as continuation. If that returns COROUTINE_SUSPENDED it passes it up; otherwise it returns Unit. On resume, with started true, it checks the result for failure and returns Unit. That way a timeout or a failure inside the block surfaces through throwOnFailure. I still need to confirm that TimeoutBlock takes those arguments and that its kind 22 falls through to the tracker's listen. I also need to confirm that Timeouts.runWithTimeout calls kotlinx's withTimeout the way the class comment will describe.

The class comment should record that kind 6 now lives here. In SuspendableTask, kinds 0 and 4 are taken over, so its old catch-all for 0, 4, 6 and 24 changes there too. I want to check that whatever creates kind 6 ends up in this class.

A test should pin down five things:
- create for kind 6 keeps the first value it was built with.
- The timeout passed is 5000.
- A suspending timed call yields COROUTINE_SUSPENDED.
- A later resume returns Unit, or rethrows a failure result.
- Kind 24 behaves as before.